Searching local deals breaks when the chosen category holds a space, an ampersand, an equals sign or other reserved characters. The server then gets a malformed or split query and wrong or no deals. The category should reach the server intact as one value.

Right now the deals URL is built by joining raw strings, so the category text goes into the query as it is. For "food & drink", the ampersand starts a new parameter and the space makes the URL invalid. Latitude and longitude are doubles written with Double.toString, so they cannot carry reserved characters and can stay as they are. Only the category needs encoding.

I'll wrap category in android.net.Uri.encode. It percent-encodes reserved characters and turns spaces into %20. I prefer it to URLEncoder, which writes spaces as "+" and needs a charset argument. Rebuilding the whole URL with Uri.Builder would be more churn than this one value needs. Uri.encode returns null for a null input, and joining a null string gives "null", so the behaviour in the existing comment should hold. A test should check three things: a category with a space and an ampersand arrives as a single category parameter, plain "food" is unchanged, and null still becomes "null".